The EMF-style implementation classes for ODX elements identify their structural features by bare integer literals such as 1 and 2. They do this in their reflective accessors and change notifications. SourceEndAddressImpl, SimpleValueImpl, DataImpl, SecurityMethodImpl and ValidityForImpl all do it. If the package's feature numbering ever shifts, these literals silently point at the wrong feature. Listeners and reflective callers would then misbehave with no compile error. The feature IDs should instead come from the package's declared feature constants, so that the IDs follow the model.

Right now SourceEndAddressImpl hard-codes 1 as the feature ID in several places. It appears in the SET notification fired from setValue, and in the case labels of eGet, eSet, eUnset and eIsSet. Everything works only as long as the package assigns that number to the value feature. Nothing ties the literal to the model, so the code is fragile. The same pattern runs through the sibling classes, and SecurityMethodImpl and ValidityForImpl also hard-code 2 for their type feature. I want each literal replaced by the matching generated constant, which here is OdxPackage.SOURCE_END_ADDRESS__VALUE. I could make a local static final in each class, but that would only move the duplication. The package constant is the single source of truth, and it is what generated EMF code normally uses.

The behaviour should stay identical, provided the constant really equals what the literal assumed. That needs checking for each class. If SOURCE_END_ADDRESS__VALUE is not 1, the old code was already broken, and this change quietly fixes it. Either way, the switch labels still compile because the constants are compile-time ints. I also want to confirm that the superclass dispatch is untouched. Fall-through to super.eGet and the others stays as it is.

A test should pin down four things for each class. eGet with the package constant returns the value. eSet and eUnset round-trip the value. eIsSet reflects VALUE_EDEFAULT. The notification from setValue carries the feature ID that the package constant gives.